In the movie detail activity test, the loop that finds the film whose title matches the first title shown in the like view fetches the server's "movies" array from scratch on every check. This is repetitive and hard to read. The lookup should read cleanly, with the test's behaviour unchanged.

Right now the search loop calls TestSupport.server.d.getJSONArray("movies") once per element in the title comparison and again when it assigns film. The result is a long, noisy condition, and the same lookup is written out repeatedly. What I want is to fetch the array once into a local JSONArray, which needs an import, and index into that inside the loop. Caching it does not change what the test sees, because nothing in the loop changes the data before film is found. Afterwards film.put writes through to the same object inside the server data.

The loop is still unbounded. It runs while film is null, so if no title matches, getJSONObject will throw once k goes past the end. That is how it behaves today, and I am not touching it here. The test's assertions stay as they are, and it should pass the same way as before.